The camera presenter tells the screen nothing about video capabilities. The UI cannot learn what resolution the open lens records at, which video sizes and frame rates a given lens offers, whether a lens can shoot slow motion, or whether a recording can be paused on this device. The video settings and controls need these answers so they offer only options that will actually work.

The presenter already keeps a per-lens map, cameraSettings, keyed by the lens id. Each CameraSettings entry holds customVideoSizes, the isHighSpeedVideo flag and highSpeedVideoSizes. The presenter also holds cameraController, whose getVideoSize reports the size currently in use. None of this reaches the UI except through the presenter's other getters. I want a few plain getters in the same style as the existing preview-width one. A null lens argument means the current lens, so callers can ask about the open camera or about one they are about to switch to.

For the current video size I copy cameraController into a local before the null check, because the controller can be cleared while a call is in flight. With no lens open the getter returns null. A lens with no settings entry gives an empty list, not null. The list I return is a fresh ArrayList, so callers cannot change the stored sizes. Slow motion needs both the high-speed flag and at least one high-speed size. The flag alone is not enough, because an empty size list would let the UI offer a mode that has no size to record at. Pausing a recording depends only on the platform, since MediaRecorder supports pause from Android 7.0 (N) on. So that check compares Build.VERSION.SDK_INT against N. Tests should cover the null-lens fallback, a lens with no settings entry, the high-speed flag set with an empty size list, and a change to the returned list leaving the stored one unchanged.